The devices button on the mini player does nothing from the app's main screen. Tapping it should open the device picker: a sheet listing the room's Connect devices, marking the active one and offering a transfer to each of the others. It should stay open until the user dismisses it. Today nothing happens, so from the start screen there is no way to see nearby devices or move playback to them.

Today MainActivityContent, in its setContent root, composes MainTabBarScreen.MainTabScreen with a devices action that is a lambda returning Unit and doing nothing. After that it composes the activity's update scaffold. The tab screen and scaffold already route the mini player's devices button to that callback, so the button is wired up to a no-op. I need open/closed state that lasts across recompositions. I'll remember a MutableValue of Boolean through rememberedValue/updateRememberedValue with the ComposerEmpty.EMPTY check. The devices lambda sets it to true. After the tab screen, while it is true, I call MusicUiUtils.DevicePicker with an onDismiss that sets it back to false. DevicePicker, probably new, puts ConnectDevices.DevicesSection in a bottom sheet.

The conditional picker goes inside its own replace group (startReplaceGroup/endReplaceGroup) so the slot table stays consistent whether or not the sheet is present. The picker comes before activity.Content, so the scaffold's composition order is otherwise unchanged. I'll also update the class comment, which currently says the devices action goes nowhere. A test should start the activity and give ConnectManager a connect_state with a second device, "Picker TV". It should check that "Picker TV" is not on screen, tap the clickable node above the "Devices" icon, and then assert that the screen shows "Picker TV" and a "Play on" transfer button.